The callback names on HomeFragment's listener are misleading. onMusicSelected calls its first argument "position", but that value is passed to RecordActivity.start as a type. refreshHome fires when a video opens full screen, and nothing is refreshed. The names should say what the callbacks do, so callers wire them up correctly.

Today HomeFragment.Listener declares onMusicSelected(position, musicId) and refreshHome(). openVideo calls refreshHome just before it replaces the frame with the player, and the interface comment already says the home chrome goes away at that point. Every MainActivity implementation answers with hideChrome(), so "refresh" is the wrong word. I'm renaming it to onOpenPlayer, which names the event and leaves the reaction to the host. The first parameter of onMusicSelected is forwarded straight to RecordActivity.start as a type, so I'm renaming it to type. It doesn't look like a list position.

This is a rename only, and nothing changes at runtime. Each anonymous Listener in MainActivity has to follow, and there are several. TrendingDetailFragment's onItemSelected has the same position/type mix-up, so I'll rename it too. For consistency, showMusicFragment becomes showHomeFragment, along with the comment that mentions it. Compiling is the real check here. Any other implementers of these interfaces elsewhere in the project still need a look.